The big banner carousel adapter no longer compiles against the reorganised shared UI modules. The attribute helpers and the image view binding now live under the `app.ui` package tree. The dp conversion helper and the binding's context accessor have also changed shape. The carousel should build and behave as before: same maximum item width and the same blurred banner image.

Right now the adapter imports `getDimenPixelSize` from `app.attrs` and `ImageBinding` from `app.databinding2`. It computes `maxItemWidth` with the `360.dpToPx()` extension. Inside the `loadUrlOfType` builder block it calls `setTransformation(...)` and reads `binding.context` as a property. These no longer resolve after the move to `app.ui.attrs` and `app.ui.binding5`. The `app.ui.dpToPx` import suggests the helper is now a plain function taking the value. The `app.ui.context` import probably now exposes a function, `context()`, rather than a property. The image loader's builder probably exposes a settable `transformation` property instead of a setter method.

I only update references. I change nothing about behaviour. The width stays 360 dp converted to pixels. The blur radius is still `R.dimen.bigBannerImageRadius` read in pixels and turned back to dp with `pxToDp()`. The field's initialisation order relative to `onCreateViewHolder` stays the same. I could add compatibility aliases in the old packages, but that would keep the stale paths alive, so I follow the new locations directly. Other adapters using the same helpers probably need the same edits, and that still needs a look. A test should pin down that the view holder's image gets a `BlurTransformation` with the converted radius, and that item width never exceeds `dpToPx(360)`.